The helpers that turn a `Where` into chip text and a `LastSeen` into a label are called as free functions taking the value as an argument, e.g. `chip(group.where, now)` and `label(...)`. They should read as calls on the value itself, matching how the rest of the UI code is moving. What users see must stay the same.

In `GroupChip` and `GroupSheet` the code calls `chip(where, now)` to get a chip with `main` and `sub`, and `label(lastSeen)` to get a text. These are probably top-level functions that take the value as their first parameter. I want them to become extension functions on `Where` and `LastSeen`, called as `group.where.chip(now)`, `Where.At(...).chip(now)` and `LastSeen.of(...).label()`. That reads more naturally and ties each helper to its type, the way `picture` and similar helpers appear to work elsewhere in the project.

The behaviour must not change. The null fallback to `R.string.group_here` stays. So does the `?.sub` fallback to last-seen, which still goes through `replaceFirstChar { it.lowercase() }`, and the `" · "` join still applies. The declarations of `chip` and `label` need to change wherever they live, along with any other callers, including the new map screen. Any existing tests of `chip` and `label` should only need new call syntax, and their expected output stays the same, for example for a `Where.At` dwell.